The background sync tasks open an HttpURLConnection and read the response through a reader, but they never close the reader or release the connection. This holds on sockets and streams after every sync, and more so when a request fails. Each sync should release them whether it succeeds or throws.

In doInBackground, the HttpURLConnection is declared inside the try block. The code sets 15000 ms timeouts, POSTs postDataParams, and on a good response reads lines into a StringBuilder through a reader. After that nothing is closed, so the reader stays open and disconnect is never called. Because conn is scoped to the try, the catch that sets message_to_show cannot reach it either. The same pattern is in the other sync services (GetOtherMembers, NewsUpdate, InternalNotice, Inspection), so I'm fixing all of them the same way.

I'll declare conn as null before the try and disconnect it in a finally block when it is non-null. That covers a throw from URL construction, from openConnection, or partway through the read. I'll close the reader right after the read loop. A reader that throws mid-loop stays unclosed, but disconnect in finally still releases the underlying connection. I'm not switching to try-with-resources here, so the structure stays close to what exists. A test should check that disconnect runs both after a successful response and when the request throws.